In the recharge screen, submitting an amount that is not a valid number (for example a lone "." or other stray characters) crashes the app instead of rejecting the input. Such input should be treated like any amount below the minimum and show the usual recharge amount hint.

In requestRechargeOrder the trimmed text of mBalanceEt goes to Double.parseDouble inside the else-if that checks for an amount under 100. Empty text is already caught by TextUtils.isEmpty and shows recharge_money_empty_hint. Text that is not empty but cannot be parsed, such as ".", "-" or "1.2.3" (depending on what the input field lets through), makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes.

I parse the text once, before the checks, inside a try/catch, and fall back to -1 when it fails. A failed parse then trips the existing "< 100" branch and shows recharge_money_hint, with no new message or extra branch. Parsing before the empty check is fine because an empty string also throws and lands on -1, and the empty check still runs first. A test should cover four inputs. Empty text shows the empty hint. "." shows recharge_money_hint without crashing. "50" shows the same hint. "100" passes both checks.